In an encounter's taken-features list, tapping a custom feature can open a different feature's dialog. A custom feature can share its id with a class feature stored in another table, and the dialog then shows the class feature, such as Action Surge, instead of the one tapped. Tapping a row should always open the feature on that row.

The repository's `findFeatureTaken(feature, encounterId)` already matches on encounter, feature id and `featureType.name`, because ids from separate tables can collide. But `isTaken` and the feature dialog both go through an id-only lookup. The dialog receives only `FEATURE_ID` and the encounter id in its arguments, so it cannot tell the custom "Shield Bash" apart from a class feature with the same id. `querySingle` then returns whichever row matches first.

I'm adding an overload that takes the id and the type string, and having the feature-based version delegate to it so the query lives in one place. `isTaken` should call the feature-based version. The type parameter is nullable because the dialog reads it back with `getString`, which can return null. The list fragment has to pass `item.type` into `newInstance`, which puts it in the bundle as `FEATURE_TYPE`. Callers of the id-only lookup probably need a look too, since it is ambiguous wherever it remains. The test should take a custom feature that shares an id with a class feature, tap its row, and assert the opened dialog shows "Shield Bash" and not "Action Surge".